The field-element scripting bridge in the xfa package no longer compiles against the current codebase. It imports FieldElement from an old forms package, uses TypeUtil for runtime type lookup, and calls createValue on the PropertyHost base. It should build again and keep exposing child nodes to scripts the same way the other PropertyHost bridges now do.

AbstractFieldElement extends PropertyHost and, when it attaches a child to a script object, either reuses a cached Value from valueMap or builds a new one. It builds it through createValue(child, TypeUtil.getType(child)), then attaches it and caches it. The other bridges, NodeCollection and SomResolverNode, have moved to wrapObject(x, TypeHelper.typeOf(x)) and take their types from the internal conversion package. This file still imports com.aspose.forms.nodes2.controls.FieldElement, while Subform and DrawElement come from com.aspose.p6a2feef8.pce5140df.controls. It is probably the last holdout against the renamed helpers.

I will point the FieldElement import at the pce5140df.controls package, swap TypeUtil for TypeHelper, and call wrapObject. I will not add a local shim that keeps the old names, so all the bridges share one API. The caching logic stays as it is: a child already in valueMap is reused, otherwise one Value is created and stored. A test should check that attaching the same child twice yields the identical Value. I still need to check whether this class overrides registerAttributes or uses undefinedResult, wrapResult or getChildNodes, since those were renamed elsewhere.